When a view that uses DimenScaler is created without an attribute set, nothing gets scaled, even when reference values exist. By default, every dimension property should scale by width, matching what happens when attributes are present but the scale flags are left unset.

In DimenScaler.create, the two flag fields are assigned only inside the branch that reads the attribute set. There, mScaleByWidthFlags falls back to 0xFFFFFF when View_dsScaleByWidth is absent. When no attribute set is passed, that branch is skipped and both fields keep the int default of 0. The existing comment says so directly: scaleDimensionPx then returns every value unscaled. The result is that a view built in code behaves differently from one inflated from XML with no ds attributes, which is surprising.

The smallest fix is to set mScaleByWidthFlags to 0xFFFFFF right after constructing ds. The attribute branch still overrides it when attributes exist. mScaleByHeightFlags can stay 0, which probably matches its XML default, though I should confirm that against the second getInteger call. The stale comment also needs to describe the new default. A test should create a DimenScaler with a null AttributeSet and check that a dimension is scaled by width, not height.